Null checks across the view classes and other parts of the codebase call a helper class `h_2` with methods `e` and `d`. From these names nobody can tell what the calls check or what they throw. Readers keep having to look the helper up. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is clear wherever they appear, and I want the behaviour to stay the same.

ResultPhotoView2 guards its inputs with `h_2.e(value, "name")`, which checks that a parameter such as `context` or the `this$0` argument of the static click handlers is non-null. It uses `h_2.d(value, "view.findViewById<T>(id)")` for the result of `findViewById` inside `findChildView`. The same pattern repeats in DalneNorSelectionView, AdsBannerView, HomeTransformationCellView, CategoryListCellView and HeartbeatSenderHttp. The names hide the meaning. From how they are used, `e` is the parameter check and `d` is the expression-value check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say exactly that.

I am doing a mechanical, file-by-file replacement rather than keeping `h_2` as a thin wrapper. A wrapper would keep the unclear name in every call site and would not help anyone reading the code. Each file's import of `g.p.c.h_2` becomes `kotlin.jvm.internal.Intrinsics`. The `g.d_2` import is still used elsewhere, so it stays. The message strings stay as they are, so any resulting exception text matches what the `h_2` calls were passed.

I should confirm that `h_2.e` and `h_2.d` really raise the same kind of exception with the same message as the Intrinsics calls. If they do not, the message or type could shift. I also need to check whether anything else still references `h_2` before removing it. A simple test could construct ResultPhotoView2 and call `findChildView` with an id missing from the layout. It should pin down that the check still fires with the "view.findViewById<T>(id)" message.